The app's shared preferences are reached through `d_2.D(...)`, an unclearly named helper that sits in the `com.bumptech.glide` package. The app's own settings shouldn't live there. Callers, including the menu and back-button test, should read preferences through a clearly named app-owned accessor, so the code is readable and no longer tied to the image library's namespace.

At the moment the menu test checks that a high rating stores "app_rate" by calling `d_2.D(activity).getBoolean("app_rate", false)`. `RatingChangeListener` writes that flag through the same `d_2.D`. `SavedActivity`, `StatusViewFullActivity` and other tests also use it for "is_front_ad", "slide" and "banner_id". The helper's name tells a reader nothing, and the Glide package it lives in has no connection to app settings. I'm moving every caller to `AppPreferences.get(context)` in `app.status.support`. Elsewhere the selected-app lookup `d_2.K` becomes `AppPreferences.getSelectedApp`.

It only works if `AppPreferences.get` returns the same `SharedPreferences` file that `d_2.D` did. Otherwise values that are already stored, such as "slide" or "app_rate", would seem to reset, so I'll check that the file name and mode stay the same. For this test, swapping the import and the call is enough. The assertion should still show that a rating of 5 opens the market intent and sets "app_rate" to true, and that a rating of 2 leads to the feedback chooser instead.